In the notification reply screen, a failed attachment upload leaves the reply stuck. Tapping send again posts the reply without the file instead of retrying the upload. Removing an attachment can also leave the old file queued for the next reply. Separately, when downloading an attachment to view it fails, a previously downloaded file may open instead of nothing. Attachments should behave predictably.

When a reply has an attachment, the send handler checks globalvariables.IS_FILE_ATTACH and starts uploadattachmentTask. The flag is cleared while the upload runs so that a second tap posts without re-uploading. In the upload's onPostExecute, a successful upload leads to posttask.execute. A failure only shows the service-unavailable alert and leaves the flag false, so the next tap sends the text without the file. The fix is to set IS_FILE_ATTACH back to true in that failure branch, which makes a retry upload again. The branch that clears the attachment resets uploadedFileName and the UI but not the flag or filePathToPost. A later reply could therefore still upload a file the user removed, so I also clear both there.

The download task that fetches a file to open has a catch that only prints the stack trace and then returns pdfFile. That field may still hold a file from an earlier successful download, so a failed download can open the wrong document. Returning null from the catch avoids this, and the caller probably already treats null as "nothing to open", though I should check that. The individual email fragment has the same pattern returning f, so I return null there too. Tests should cover three cases. After a failed upload, a retry uploads again. After clearing an attachment, a reply carries no file. A failed download after a successful one opens nothing.